Several screens open other screens by building "huhuspeed://dynamic/..." router links with raw values glued into the query string. These include topic names, a serialized dynamic item as JSON, and video and cover URLs. When a value holds characters such as &, ?, #, =, spaces or non-ASCII text, the opened screen gets a truncated or mangled parameter. Topics, detail previews and video playback can then break. In the dynamic detail screen, the placeholder image also comes out far taller than intended. Long-pressing rows that are not ordinary comments can offer the delete sheet. All three should behave correctly.

The dynamic detail activity builds its router links by plain concatenation. `gotoTopic` appends `data.getTopic()`, and the related-item handler appends `new Gson().toJson(data)` after `json=`. The topic text view appends `detailInfo.getTopic()`, and the video click appends `getVideo_url()` and `getVideo_img()` as `path` and `image_path`. JSON is full of quotes, braces and colons, and it almost certainly contains `&` or `=` inside string fields. Video URLs often carry their own query strings. Whatever parses these links on the other side sees the first embedded `&` as the start of a new parameter. That cuts `json` or `path` short and can inject stray keys. Topic names with spaces, `#` or non-ASCII characters have the same problem.

My fix is to percent-encode each value with `android.net.Uri.encode` at the point where it is concatenated. I am not rebuilding the links with `Uri.Builder`. `RouterUtil.openActivityByRouter` takes a string, and every call site already has a literal prefix, so wrapping each value keeps the change small and uniform. `Uri.encode` escapes `&`, `=`, `#`, `?`, `/` and `+`, and it encodes spaces as `%20`. That means the value should come back intact when decoded as a query parameter. I still need to check that the receiving activities read these through a decoding path, for example `getQueryParameter` or the router's own injection. If they read the raw query instead, they would now see escaped text. The numeric `topic_id` and `dynamic_id` values need no encoding. A null topic or cover does not crash: `Uri.encode(null)` returns null, and concatenation turns it into "null", as it did before.

The same video-link pattern appears in `DynamicAdapter`, `DynamicDetailRelationAdapter`, `UserOrGirlDetailAdapter`, `UserOrGirlDetailAdapterExt` and `MatchUserOrGirlDetailAdapter`. Each one gets the same encoding of `getVideoUrl()` and `getVideoImg()` and the `android.net.Uri` import. Otherwise playback would work from one screen and fail from the others.

Separately, the placeholder branches in the detail activity compute `hr = ScreenUtils.dip2px(this, 190)`, which is already pixels. They then pass `hr` through `dip2px` a second time, which scales the density twice and makes the image much taller than the 190dp it intends. The fix is to use `(int) hr` as the height in all three branches. I am keeping the existing `hr` variable rather than restructuring those branches, which repeat each other.

The comment long-press check currently shows `mActionSheet` whenever the viewer owns the dynamic (`detailInfo.getType_id()`) or owns the row (`getItem(position).getType_id()`), whatever kind of row was pressed. The adapter carries an `item_type`, and type 0 is probably the regular comment row. I want to require `getItem_type() == 0` in addition to the existing ownership test, so other row kinds never offer deletion. When the check fails, the existing else branch still returns true and consumes the press.

Tests should cover the following:
- A topic containing `&`, `#` and Chinese characters arrives unchanged on the topic screen.
- A serialized item whose text contains `&` and `=` round-trips through the `json` parameter and parses back with Gson.
- A video URL with its own `?a=1&b=2` query reaches the player whole, in both `path` and `image_path`.
- The placeholder height equals `dip2px(190)` exactly.
- A long press on a row with non-zero `item_type` never shows the sheet, even for the dynamic's owner.
- A type-0 comment owned by the viewer still does show the sheet.